The default client configurator used by HttpClientFactory.createClient when bit 2 of defaultsMask is set is referenced by a meaningless name, `b.b`, both in code and in the Javadoc. Readers can't tell what the default is or where it lives. It should be a clearly named, discoverable singleton that the doc can point to.

In createClient, `configure` starts as the passed installer. When `(defaultsMask & 2) != 0`, it is swapped for `b.b`, an opaque Function1 whose purpose is unclear from its name. Bit 1 separately forces logLevel to 3. The Javadoc literally says "replaces installer with b.b", which tells a caller nothing about what they get by default. I want the fallback to be a named object, DefaultClientConfigurator, that exposes an INSTANCE singleton. The factory references that, and the Javadoc names it. I'm keeping it a singleton rather than constructing a fresh configurator per call, because the current code reuses one shared value, and a stateless default has no reason to be rebuilt each time.

The class `b` and every other reference to `b.b` elsewhere in the project still need checking. They should be renamed together so nothing still points at the old class. DefaultClientConfigurator must remain assignable to Function1, just as `b.b` is, so the assignment to `configure` still compiles. The mask semantics stay unchanged. A test should call createClient with mask 2 and mask 3 and confirm that the default configurator is the one applied. It should also confirm that mask 0 keeps the caller's installer and logLevel.